The list adapters build their rows through a project-specific helper, view.ViewInflater, rather than through the standard Android inflation API. I want every RecyclerView adapter, starting with QuoteDetailAdapter, to inflate its row and ad layouts the standard way. That way the adapters no longer depend on the helper, and the code reads like ordinary Android.

QuoteDetailAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, layout, parent, false) for both branches. Type 1 gets R.layout.ad_unified for a NativeAdHolder, and every other type gets R.layout.category_detail_row for a QuoteViewHolder. The helper takes the parent twice, which is unclear: presumably once as a context source and once as the root. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with attachToRoot false is the usual RecyclerView pattern, so layout params from the row XML are kept and RecyclerView does the attaching. I'll also swap the import for android.view.LayoutInflater.

The other adapters (video, wallpaper, tag, font, theme, alarm, category, quote image) get the same swap. Once no caller is left, ViewInflater can probably be deleted, but I still need to check for any remaining users. A test should confirm that viewType 1 still yields a NativeAdHolder whose root view fits that holder, and that every other type yields a QuoteViewHolder with correctly sized rows.